There is no test today covering "J12", the change-password journey for a user who is already signed in. Opening the change_password route should send a verification code to the user's e-mail. After the code is entered, a password screen should appear. Submitting a new password there should take effect in the cloud: the old password stops working for login and the new one works. Without a test this journey can regress unnoticed, even though the other code-based jobs in the login module are already covered.

CodeJobsTest already drives code-based flows end to end. The existing test ends by checking that TuyaHomeSdk reports a logged-in user with the username cara@example.com, which probably follows a code login or registration. It relies on helpers such as next(...), idle() and typeCode(...), and reads the sent code from SentCodes.lastCodeFor. The change_password job, J12, has no coverage. I want one more test in the same style rather than a new class, so it can reuse those helpers and the in-memory cloud backend.

The test starts by registering dan@example.com in InMemoryCloud under country "1". The cloud stores the SDK's hash of the password, not the plain text, so I register MD5Util.md5AsBase64("oldpass12"). If I stored the raw string, the old-password check would be meaningless. I start from a plain Activity built with Robolectric to stand in for a settings screen. Then I call UrlRouter.execute with "syteNo://change_password", an empty Bundle and request code 4. That exercises the real route instead of launching VerificationCodeInputActivity directly, which the existing helpers would also allow. Whether the flow picks up the e-mail from a signed-in session or from elsewhere still needs a look. If the code screen needs a session, the setup may also have to log Dan in first.

After idling, a code must exist for dan@example.com. I assert it is not null with a clear message, so a missing send fails loudly instead of causing an NPE inside typeCode. Once the code is typed, the next screen should be PasswordInputActivity. I fill edt_password with "newpass34", click btn_complate and idle. The outcome is checked against the cloud, not the UI. Logging in with the hashed old password must return InMemoryCloud.ERR_PASSWORD, and logging in with the hashed new password must return null, meaning success. Checking both sides proves the password was actually replaced, not just that a second credential was accepted. The new test needs imports for assertNull, Bundle, MD5Util, UrlRouter, InMemoryCloud and PasswordInputActivity.